The routine type codes in AppConfig are named typeCodeA through typeCodeE. Those letter names say nothing about what they mean, and "B" and "A" each appear under two names. That makes home/company/commute checks easy to get wrong. Give them meaningful names throughout the app and tests, with no change in behaviour.

In the adapter's group view, the check is `AppConfig.typeCodeC.equals(item.getCTYPE())`. It decides whether a row is a commute trip, which reads tripScheId, or a collected address, which reads coltRoadId. The name typeCodeC hides that meaning, and only the Chinese comments in AppConfig and a few comments in DailyRoutineActivity explain any of the codes. Worse, typeCodeD is "B" and typeCodeE is "A", the same values as typeCodeB and typeCodeA. A reader can easily mix up "my company" with "go home".

I'll rename the fields and keep their values exactly as they are: Home "A", Company "B", Commute "C", GoHome "B", GoToWork "A". The duplicate values are needed because the road type and the trip type share codes, so merging them is out of scope. The rename has to reach every reference, since the old names will no longer compile. That includes DailyRoutineActivity, the two not-set listeners, DailyRoutineSettingActivity and the tests. The existing tests should still pass unchanged apart from the identifiers they use.